The dialog classes still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the dialogs, with behaviour unchanged.

In `AppLockDialogActionbar`, the title, code input and OK and Cancel buttons are each assigned through an explicit cast: `TextView`, `EditText`, `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them here and do the same in the other dialogs, such as `ApplyDiscountDialog`, `SplitTableDialog` and `OptionRowsDialog`, so the codebase is consistent.

Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the inline `((TextView) findViewById(...)).setText(...)` calls, because there is no assignment target there to infer from. I also leave calls like `findViewById(RADIOS[row]).setVisibility(...)` alone, since they only use View methods. The compileSdk probably already meets the requirement, but that needs a check. A successful build and the existing dialog flows are the real test.